In the other-city property list, and in several similar paged lists, a slow response from an earlier page request can arrive after the user has refreshed or paged on. It then overwrites or appends to the list with stale data, or drives the empty/error view wrongly. Only the response that matches the current page should affect the screen.

Right now loadHouses fires getOtherCityHouseList with "" + page and, in both onSuccess and onError, branches on the live page field. If page changes while a request is in flight, for example a pull-to-refresh resets it to 1 or a load-more bumps it, the old callback reads the new value. It then treats its payload as belonging to the wrong page, replacing or appending to the list and toggling the empty or error views for a request that no longer matters. I'll capture page in a final local when the request starts. At the top of both callbacks I'll return early if it no longer equals page, before dismissLoading or any list work.

Cancelling the subscription would be the other route, but ApiCallback usage here doesn't obviously hand back a disposable. The capture check is also local and matches across every paged screen: RentHouseQueryListActivity, SecondHouseListActivity, UnitFragment, HouseFragment, InformationFragment and HouseListPresenter get the same guard. One caveat: a stale callback that returns early also skips dismissLoading, but the current request's callback still dismisses it. A second caveat: two requests for the same page number aren't told apart. A test should complete a page-1 response after page has moved to 2 and assert the list and views are untouched.